The market-info adapters still look up layouts, views and drawables through the hand-written ResourceIds holder classes (LayoutIds, ViewIds, DrawableRes) and not through the project's generated R class. Every new row or icon means keeping that holder in step with the XML by hand, and a mismatch only shows up when a row is inflated or bound. The dividend adapter should resolve its footer and row layouts and all of its detail and text views straight from the generated resource identifiers. It should behave exactly as it does today, so that the whole adapter package draws on a single source of resource references.

At present DividendAdapter imports LayoutIds and ViewIds from hk.lanberel.ketradepro.ResourceIds. In createView it inflates LayoutIds.listFooter when getItemViewType(position) is 1 and LayoutIds.dividendRow otherwise. In bindView it uses ViewIds for the dividendDetail panel and the ten text fields, from dividendStockCode through dividendPayable. None of the logic depends on where these integers come from. The adapter only passes them to inflate, findView and findTextView.

The problem is the extra layer. ResourceIds probably copies or aliases values that R already generates, and it has to be kept up to date by hand. The same move away from that layer is happening in QuoteAdapter and BaseStockAdapter, where LayoutIds, ViewIds and DrawableRes are giving way to R.layout, R.id and R.drawable. Another DividendAdapter is making the same switch from AppResources to an R class. For this file the fix is to import hk.lanberel.ketradepro.R and refer to R.layout.listFooter, R.layout.dividendRow and R.id.* under the same names. I could keep ResourceIds and have it delegate to R, but that leaves the indirection the task wants gone. Doing it per file, with the names kept as they are, also keeps each edit a mechanical one.

Behaviour has to stay exactly the same. The footer and row branch on item view type 1 stays. In bindView, dividendDetail is shown only when showDetail is set. Its background then takes the opposite colour from its row: colorScroll when position % 2 == 1, and colorValue otherwise. When showDetail is off the panel is GONE. The ten setText calls keep their getters, including getEXDate for the ex-date field. The earlier part of bindView, before the detail block, stays as it is.

The main risk is whether R really holds these names. That needs a look: layouts called listFooter and dividendRow, and ids such as dividendDetail and dividendExDate, must exist as resources with exactly those names. It is unclear whether the ResourceIds constants mapped one-to-one onto resource names or did some renaming. If any entry differs, the build fails at that reference, which is better than a wrong id at runtime. Once all adapters are converted I still need to check for remaining users of ResourceIds before deleting it. The other adapters in the package still need the same treatment.

A test should inflate the adapter with a list whose last item is a footer. It should check that position gives the footer layout and a data position gives the dividend row. It should bind a Dividend with distinct values in every field and check that each of the ten text views shows the right value. It should also pin the detail panel: visible with colorScroll on an odd position, colorValue on an even one, and GONE when showDetail is false.